The coin store's method names do not match what they do, and this makes the spawn and power code easy to misread. The call made when the first cell of a power type spawns sounds like it only displays a hint, but it actually uses up one charge from that slot's stock. The count, price and starting-amount getters are named vaguely too. The store's methods should have names that describe their real effect, with no change in game behaviour.

In animateSpawn, when bonusCount, bombCount or fruitCount3 reaches 1, the code calls coinStore.showHint on GameView.bottomSlot, middleSlot or topSlot. There are six such calls: three for the bottom slot, two for the middle and one for the top. The name suggests a purely visual effect, but it actually takes one use from the slot's stock. An existing test shows this: the slicer starts at 5 and ends at 4 once that call has been made. Anyone reading the spawn logic would reasonably think nothing is consumed there. I could leave the name alone and add comments, but the method is also called from tests, so the misleading name would keep spreading. Renaming it to consume makes every call site state what happens. At the same time I am renaming the vague getters: getCount becomes getRemaining, getPrice becomes getCost, and getMaxCount becomes getDefault.

The behaviour must stay exactly the same. Each branch still calls the store only on the first increment, so the counters keep rising while only the first cell draws from the stock. Every caller has to change together, or the build breaks. That includes GameView's boost timer, the chooser hint and the slot refill, ScreenRenderer's spin display, the Play status helper, and the tests. The comment above the bonus branch still talks about the hint showing, so it probably needs a look so it matches the new name. The tests should pin down that one charge is consumed per slot on the first spawned cell: the 5-to-4 slicer check and the basket's uses-minus-one check.